In the image list test, the thumbnail check spells out the bitmap type with its full package name (android.graphics.Bitmap) inline. The same inline style appears in other test helpers. The tests should read consistently, using ordinary imports and short type names, so they are easier to scan and maintain.

In ImageListTest, thumbnailsSyncedFromTheAssetsKeepTheirSlots declares its array as android.graphics.Bitmap[] right where it calls list.getThumbnails(). The file has no import for Bitmap, so the full name was the only way to write it. The WallpaperHost painters() helper does the same with java.util.Set and java.util.HashSet, and PreferenceDialogsTest does it with android.app.Dialog. Nothing is broken. It is a readability cleanup, and I am doing it across these files together so the test code follows one style.

The fix is to import android.graphics.Bitmap next to the other imports and use the short name in the declaration. I should check that no other Bitmap class is already imported in this file, so the short name cannot clash. The test's behaviour does not change: it still checks the pixel at 250, 362 in each of the three slots against BUNDLED. The test passing unchanged is the only check this needs.